The segment helpers that format outward and return departure times without a timezone are exposed as getter-style functions: getFormattedOutwardDepartureTimeWithOutTimezone() and getFormattedReturnDepartureTimeWithoutTimezone(). They read like derived values, and Kotlin convention says such values should be properties. The model is moving these helpers to property form, so the priority rows providers need to read the formatted times as properties. The rows they produce must stay the same.

The priority rows provider walks `transportSpecific.route.segments` and calls `getFormattedOutwardDepartureTimeWithOutTimezone()` and `getFormattedReturnDepartureTimeWithoutTimezone()` on each segment. When a call returns a non-null date, it builds an `XMLText.Multiple` that joins the date with the departure or arrival station label, falling back to an empty string when the label is null. The mountain railway provider does the same thing inside its `OrderModelType.RESERVATION` branch. The helpers take no arguments and only derive a value from the segment, so getter-style functions are the wrong shape for them. The model package is turning them into extension properties named `formattedOutwardDepartureTimeWithOutTimezone` and `formattedReturnDepartureTimeWithoutTimezone`. Once that happens, the old imports and call sites stop compiling.

My fix is to switch the imports and calls here to the property names and keep the `?.let` null handling exactly as it is. A segment with no outward or return time should still produce no row. I am not adding a deprecated function alias, because that would leave two spellings of the same value. Instead I update every caller: both priority providers, and probably other rows providers and tests that still need a search. The odd casing difference between "WithOutTimezone" and "WithoutTimezone" carries over unchanged, so I need to match each name exactly. Tests should pin down that for segments with and without each time, the rows and their date • station text are the same as before.